The reports list builds its date format from a bare integer, 524313, so nobody can tell from the code how report times are shown. I want that setting to say plainly which date and time parts are used, while report dates look exactly as they do now.

The adapter's field `dateFormatFlags` holds 524313, and that value is probably passed to the `DateUtils` formatting call when each report row is bound. It is a bitmask, and 524313 breaks down into exactly four framework flags: `DateUtils.FORMAT_ABBREV_ALL` (524288), `FORMAT_SHOW_DATE` (16), `FORMAT_NO_YEAR` (8) and `FORMAT_SHOW_TIME` (1). If I OR those named constants together, I get the same integer, so the formatted text cannot change. I prefer that to keeping the literal with a comment, because a comment can drift away from the number and the compiler won't catch it. The only new code needed is the `android.text.format.DateUtils` import.

The same cleanup applies elsewhere in the code. The raw styleable index 0 in `DialogTitle` and `setInputType(0)` in `AffiliateFragment` get the same treatment, each replaced by its named constant. A test should check that `dateFormatFlags` still equals 524313, or that a fixed timestamp formats to the same string as before.